The "Mine" screen's video-app download flow uses misleading names. The non-WIFI prompt is wired through "refreshContent" and "downloadDialog", and the confirm prompt through "logout" and "refreshMenus". Anyone reading it misreads what happens. Rename the flow so each dialog, listener and presenter call says what it actually does, with no behaviour change.

MineClearDialogListener backs the "是否在非WIFI环境下下载?" dialog. On option 1 it calls refreshContent on the presenter, and in MinePresenter that method actually builds a temp directory under the external files dir to start the video-app download. It then closes a field called downloadDialog, which is really the mobile-data prompt. The sibling confirm dialog is stored as logoutDialog and calls refreshMenus, which checks the network state. The names look inherited from generic menu and loading code and hide the real flow. I rename instead of reworking the logic, because the branching already does what is wanted. This listener should call downloadVideoApp and close mobileDataDialog, and the javadoc should say so.

The rename runs through the MenuPresenter interface, MinePresenter and MineFragment's fields and view methods together. Any other implementers or callers of refreshContent and refreshMenus probably need a look. A test should check that option 1 triggers the download and closes the dialog, and that any other option only closes it.